The fields that hold the user's team and the opposing team are named as if they index a batter and a bowler. That misleads anyone reading role and innings logic. Other misnamed fields have the same problem, such as soft-key fields named as hit types and a soft-key drawing helper named after team labels. All of these should be named for what they actually mean, with match behaviour left unchanged.

In Game, getRole compares input.bowlSide with Globals.batterIndex. The innings-end code decides userBats by comparing batSide with Globals.batterIndex. setSideA sets current.innings to 1 when t equals Globals.batterIndex. Every one of these uses treats batterIndex as the user's team, and bowlerIndex as the opponent, whichever side happens to bat. So the name is wrong, and a reader would take "bowlSide == batterIndex" as a contradiction. I'm renaming the pair to userTeam and opponentTeam. I'm not adding aliases, so no second name lingers and drifts.

This is a pure rename, so every reference has to move together. That includes Game, StateHandler's phase selection, caption, camera push and save call, MatchScreen's batting-first setup and challenge intro, and the tests. While I'm at it, I'm fixing the soft-key fields and helpers that carry hit-type and team-label names. The existing tests should pass unchanged apart from the identifiers. In particular, getRole should still return 1 when the user's team bowls, and nextBall's setSideA and setSideB should still drive the same innings.